The DSL login test sets up the SDK by hand. It points the host at the test server and passes made-up credentials straight to RBPersonalSettingAuthSDK. It never checks that the DSL build's own startup gives the SDK the app's real id and secret. The test should start the app the way the DSL build does, so that a wiring mistake is caught.

Right now showsTheUserAndHandsItOnWhenAgreed sets g.HOST to the test server. It takes the Robolectric application and calls RBPersonalSettingAuthSDK.initRBAuthConfig with "dsl-app" and "dsl-secret". Then it seeds the rb_personal_center preferences and opens BUserDslLoginActivity. Because the test supplies its own id and secret, it passes even if the real Application never configures the DSL SDK, or configures it with the wrong values. That path is the one users actually go through. The other SDK tests (config manager, SEM active report, YXP login, user center) move in the same direction: they start the real app instead of poking SDK internals.

I'll replace the manual setup with the shared CourseTestSetup.init, passing the "dsl" flavour, and use the Application it returns. With that, the RuntimeEnvironment import goes away. How CourseTestSetup points the SDK at the test server still needs a look; probably the test server has to expect the app's real credentials now. The preference seeding and the activity assertions stay as they are. The test should now prove that the Application's startup alone is enough for the login screen to show the user and hand them on.